Across the adapters and listeners, preferences are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that this means private mode, and one listener carries exactly such a comment. The bookmark adapter should state the mode by its platform name wherever it opens preferences: in the saved-book check and in the click handler that stores a book's fields for the reading screen. It should behave exactly as before. The same cleanup is happening in the other adapters, so the code reads consistently.

BookmarkAdapter opens preferences in two places. The constructor loop calls getSharedPreferences("savenovel" + book.id, 0) for each book and keeps the book if the "savefornovel" + book.id key is present. The click handler opens eight separate files ("name", "nameur", "xx1", "size", "description", "descriptionur", "color", "icon"), writes one string into each under the matching key, and applies. The reading screen reads those back by the same file and key names. Every one of these calls passes the literal 0. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I will replace each 0 with Context.MODE_PRIVATE and leave everything else alone. Because the constant equals 0, this is purely a readability change: the same files are opened in the same mode, and the file names, keys, values and apply() calls stay as they are. I considered wrapping all of this in a shared helper or a local constant, since the file repeats the same open-edit-put-apply pattern eight times. I decided against it. A helper would alter the structure of code that other screens depend on by name. A local constant would only add another name for something the platform already names. Using the platform constant directly matches what the other adapters and BookmarksClearListener are getting, and in that listener it replaces the explanatory comment. Context is probably already imported here, because the adapter holds a context, but I still need to check the imports. BookmarksClearListener needed the import added, so I can't assume it.

No edge cases arise, since the mode value doesn't change. I must not touch the preference file names or keys. In particular, the odd "xx1" name is what the reading screen reads, so it has to stay exactly as written. For testing, the point to pin down is unchanged behaviour. A book with the "savefornovel" flag in its "savenovel" file still appears in the list, and clicking an item still leaves each field readable under its file and key. A grep for getSharedPreferences calls with a bare 0 argument should come up empty once all the files are done.